The view binding classes look up their child views through `R.ViewIds.*`, for example `R.ViewIds.header_view` in `SavedSearchCriteriaBinding`. Android exposes view IDs as `R.id.*`, so these references do not line up with the standard resource class and the bindings cannot be trusted to build or resolve views. Every binding should look up its views by the standard view ID resources so that screens inflate as they should.

Right now `bind` in `SavedSearchCriteriaBinding` assigns each `R.ViewIds.*` constant to `id`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null, so the exception reports that id. The lookups run in order: header_view, text_selected_count, text_selected_delete, view_bottom_area, view_bottom_background, view_recycler. The fault is only the container name. The resource names match what the layouts define, so `R.id` is the class these constants belong in. I could keep an alias class named `ViewIds`, but that would hide a nonstandard path. Pointing straight at `R.id` is simpler.

I only change each constant reference. The lookup order and the break-on-null flow stay as they are, so the same id is still reported when several views are missing. The same swap is needed in the other bindings: SeriesFollow, GarranoLicense, InputCategory, InputReadType, SettingFileSave, IxriVex, NetworkSetting, EditShelfList, InputShelfName and SettingFragment. Other files probably need it too, so I still have to search for any leftover `R.ViewIds` references. A test should inflate each layout, bind it and check that every field is non-null. It should also pin down that removing a view makes the exception name the first missing id.